The peer-connection observer sends its track-event messages to the SDK's logger using Android's integer `Log.VERBOSE` constant. That ties our logging API to raw Android priority ints. The SDK logger should instead take the SDK's own typed log level, so the level is part of the SDK's own interface.

Right now `PcObserver` calls `room.provision.logger.log(Log.VERBOSE, ...)` in `onAddTrack` and in the receiver callback that updates `remoteTracks`. Passing an Android priority int means the logger's contract is just "some Int". Nothing stops a caller from passing an arbitrary number, and consumers of the logger are bound to `android.util.Log` semantics. The logger signature is moving to a `LogLevel` type in the SDK's utils package, so these call sites must pass `LogLevel.VERBOSE` to keep compiling and keep the same verbosity.

I keep the `android.util.Log` import, since other parts of the file may still use it; that needs a quick check. I'm not touching `Logger.logi`, which is a separate internal path. Other callers of `provision.logger.log` across the project need the same update, and any custom logger implementations need their signatures adjusted. A test should confirm that a track-add event reaches the provided logger at verbose level.